When a catch-up programme from a channel with an append-style catch-up template is playing and is sent to a Cast device, the app loses track of it if its process ends. On reopening, the app resumes the Cast session and takes over the item the device is playing, but the channel's catch-up template is gone. The archive URL it builds from the picked-up item no longer follows the channel's `catchup-source`. It should keep the template, so the resumed item yields the same archive URL (start time and end) the channel's settings produce.

When catch-up settings are serialised to JSON, `CatchupOptions` writes `_catchupType` under the `catchupTemplate` key instead of the template string. Reading it back uses `getString("catchupTemplate")`, so the restored options hold some text form of the type where the template should be. For a `shift` channel this probably goes unnoticed, because shift builds its own `utc`/`lutc` query. For `append`, the template is the whole point: `catchup-source="utc=${start}&end=${end}"` has to come back unchanged. The JSON form likely travels with the Cast session. When the app's in-memory state is gone and the service picks the device's item up from the session, this serialised copy is all it has, so the archive URL comes out wrong.

The fix is in the two places that round-trip the template. On write, I put `JSONObject.wrap(_catchupTemplate)`, so a present template goes in as its string and a missing one as `JSONObject.NULL`. On read, I have to handle that null explicitly. `getString` on `NULL` would probably give back the literal text "null", which would then be appended to URLs for channels that have no template. So I check `JSONObject.NULL.equals(json.get(...))` and restore a real null. I could simply skip the key when the template is null and use `optString`, but that would turn a missing template into an empty string, not null. Keeping the key present and null stays closest to what the object held.

The other keys (`catchupDays`, `catchupPlaylistUrl`, `catchupNow`, `catchupPosition`) are already written from their own fields and read back with matching getters, so only the template needs touching. I should still check whether anything else reads these JSON objects and relied on the old type-in-template value. That seems unlikely, but it needs a look.

In `CatchupTest`, the playlist is currently hard-wired to `catchup="shift"`. I'll pull the playlist serving into a `servePlaylist(String catchup)` helper that takes the catch-up attributes. `setUp` calls it with the shift attribute, so the existing tests see the same playlist. The schedule steps are also shared: scroll to the earlier programme, open its sheet, press `schedule_play`, idle. I'll move them into a `playEarlier` helper so the existing archive-URL test and the new cast test both drive the same path.

The new test serves an append channel with `utc=${start}&end=${end}`, plays the earlier programme, and starts a Cast session on a test `CastDevice`. It then simulates the process ending by clearing `App`'s `instance` field through `PlayerSupport.reset`. After that it reopens the category and resumes the session, so the service takes over the device's item. The session manager comes from Cast framework types whose names are unclear, but they provide start, resume and end. The assertion reads `getPlaybackUrl(true)` from the current command's channel options. It must start with the channel URL followed by `?utc=` with the earlier programme's start in seconds, then `&end=`. That pins down that the template survived the round trip, not a shift-style or "null"-suffixed URL.

I capture the URL before ending the session, then wait for the player state to settle so the test leaves no session running. The assertion comes after the cleanup so a failure still tears down cleanly. I also update the class comment to say the test now covers the cast pickup case (J25) alongside J17.